The ship-at-shop QR code list adapter, like several other list adapters in the app, still reaches its row views through the kotlinx.android.synthetic imports from the deprecated Kotlin Android Extensions plugin. That dependency blocks dropping the plugin and moving to newer Kotlin and Gradle tooling. These adapters need to work without the synthetic imports. Each row must still look and behave exactly as it does now: the same text, the same "-" fallback for a missing remark, the same SCL visibility rules, and the same QR and printer button callbacks.

Right now `ViewHolder.bind` in `ShipAtShopQrCodeAdapter` writes to `itemView.txtOrderNo`, `itemView.txtRemark`, `itemView.txtSCL`, `itemView.btnShowQR` and the other row views. All of these properties come from the wildcard import of `list_item_ship_at_shop_qr.view.*`. They are generated by the Android Extensions plugin, so once that plugin is removed the file no longer compiles. The recipient, summary and track-created adapters have the same dependency and need the same treatment, each with its own layout import.

I'm choosing explicit `findViewById` lookups on `itemView`, keyed by the existing `R.id` values, over view binding. View binding would mean turning on a build feature, inflating generated binding classes in `onCreateViewHolder`, and changing what each `ViewHolder` takes in its constructor. That is much more churn across many adapters. Direct lookups leave the adapter's structure, its `Listener` interface and the `bind` signature as they are, and they drop straight into the `itemView.run { ... }` style the summary adapter uses. The file already uses `R.string.txt_bath`, so `R` is available. The one new import it needs is `android.widget.TextView`.

The type parameters are the detail I need to get right. Anything whose `.text` gets set has to be looked up as `TextView`. Views that only get `show()`/`dismiss()` or a click listener, such as `txtSCL`, `btnShowQR` and `btnPrinter`, can be plain `View`, which is all the `app.ui.extensions` helpers and `setOnClickListener` need. `txtSclLocation` is both toggled and given text, so it stays a `TextView`. There are two trade-offs. First, a wrong id or type now fails at runtime instead of at compile time, so the ids have to match the layout exactly. Second, every `bind` repeats the lookups. The synthetic accessor on a plain `View` probably wasn't caching either, so I don't expect a noticeable cost, and I'll leave caching in the holder for later. The existing quirks stay as they are: a null `codAmount` still shows "null" before the baht label, a null or empty remark still shows "-", and a null `isSCL` still takes the hiding branch. The QR callback still passes "null" strings through `toString()`, and both branches still set visibility, so recycled rows don't keep stale state.

Beyond these adapters, the remaining synthetic imports across the project still need to be tracked down before the plugin can come out of the Gradle configuration. I also need to check whether anything else relies on the plugin, such as `@Parcelize`, which would need its own replacement plugin.

A test should bind one item with every field set and another with a null remark, a null `isSCL` and a null `codAmount`. It should then check the order number, recipient and address text, the "-" remark, the bracketed SCL location, and that `txtSCL` and `txtSclLocation` are visible for SCL items and hidden otherwise. It should also rebind the same holder to confirm visibility flips back. Clicking `btnShowQR` and `btnPrinter` should call `onShowQrCode` with the expected four strings and `onPrinterReciept` with the same item.